The room tests rely on two separate helpers that both bring a test into a room and drive the main looper while background work finishes. This duplication makes them drift apart. Tests should use one shared test-start helper to join a room and to wait on a condition, with the same behavior as today.

Today this test joins room 100/200 with InRoom.enter and polls the sub-channel list with InRoom.until, which gives back a Boolean that assertTrue checks. HostStart already has its own looper-turning waitFor, but it returns nothing. So there are two loops that do nearly the same job. I am folding that role into HostStart. Its waitFor takes a millis limit that defaults to 20 s, checks the condition once per turn, and returns whether the condition was met. That lets assertTrue wrap it just as it wrapped InRoom.until. joinRoom takes the place of InRoom.enter, including the optional third argument the audio test passes. This keeps one set of looper and clock rules instead of two.

Every test that imported InRoom has to switch over. That covers the link-account, admin, refused-join, party and global-audio tests, plus this one. Files that imported both drop the InRoom import. The assertions themselves stay the same: the set {200, 201} and the name "second" for 201. Once no callers are left, InRoom can probably be deleted, though that still needs a check.